AppSettings exposes several accessor names that read the same state under different labels. This fragment asks isLocalPlayback() where other screens ask isMediaServiceDisabled(), isServiceBindingDisabled() or isVolumeSyncEnabled(), and it colours the input label through isDarkTheme() when the colour really follows the power state. Readers cannot tell that these checks agree, and bind and unbind logic is hard to audit. Every caller, starting with the tablet now-playing panel, should ask the one canonical question (demo mode, power on), with unchanged behaviour, so the app's modes read consistently everywhere.

The now-playing fragment branches all over on AppSettings.isLocalPlayback(). When it is true, the shuffle and repeat views, the transport buttons (forward, pause, play, stop, rewind), the repeat and shuffle toggles, syncLocalPlayback and the resume path all drive the local PlaybackQueue. When it is false, they talk to the bound MediaHttpControl service, and onPause unregisters the remote callback. Separately, the input label text turns white (-1) or dark grey (-12303292) depending on AppSettings.isDarkTheme().

The trouble is the names. As I understand it, the local-playback branch is simply the demo-mode branch: with no real receiver, the app plays from its own queue and never binds the media HTTP service. Main already writes this as isDemoMode() in stopPlaybackIfNeeded, while BrowseFragment, LocalSearchDialogFragment, BrowseAndroidFragment and FragmentDrawer each use a different alias for the same check. The input-label colour follows the same pattern. Main's power handling greys things out when power is off, and the white-or-grey choice here reads as power-on versus standby rather than a theme. Calling it isDarkTheme() suggests a setting that, as far as I can tell, does not exist as a separate state. I still want to confirm in AppSettings that each alias returns exactly what the canonical accessor returns before relying on that.

I will not add comments beside the old names or keep them as documented wrappers. The point is that there is one name per state, and any alias left behind will keep being copied. So this file switches every local-playback check to isDemoMode(), and both input-label colour branches to isPowerOn(). The class comment changes too, so it says the local queue is used in demo mode. The logic of each branch stays exactly as it is: the same status strings ("OK_PLAYING", "OK_PAUSED_PLAYBACK"), the same shuffle toggle between 0 and 1, the same repeat cycle, and the same 1000 ms threshold on the rewind press.

The one place where consistency really matters is pairing. onPause only unregisters and unbinds when the mode check is false and serviceConnection is non-null. The resume path initialises the empty album, artist and title strings and probably binds under the negated check. Both must use the same accessor, or a mismatch could leave a connection bound or try to unbind one that never existed. The same reasoning applies to the bind/unbind pairs in BrowseAndroidFragment (onStart against its later unbind) and LocalSearchDialogFragment. BrowseAndroidFragment also calls syncLocalPlayback on the "PlayAndroid" fragment under the same check, so it has to move together with this file.

Beyond this fragment, every other caller of the retired aliases has to migrate in the same pass. That includes the drawer gesture check becoming isPowerOn() and the standby dialog's pending-standby path. Once nothing references the old accessors, they should be deleted from AppSettings so they cannot come back. I should search the project for any remaining uses, including reflection or XML-wired handlers, before deleting them.

A test should pin down behaviour on both sides of each flag. With demo mode on, pressing play, pause, stop and forward should change PlaybackQueue's status and current item, and touch no remote service. With it off, the same presses should reach the bound service, and onPause should unregister the callback only when a connection exists. For the label, power on should give colour -1 and power off -12303292, in both the enabled and disabled transport states.